Several Robolectric test classes each carry their own private copy of the same helper. That helper idles the main looper until a condition holds or a timeout runs out. These copies are identical and can drift apart. The tests should share one definition so that fixes to the waiting logic apply everywhere.

BxRankListTest has a private static settleUntil(BooleanSupplier, long). It loops until the wall-clock deadline passes. On each pass it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 30 ms. After the deadline it returns one last check of the condition. BxWeatherGraphicTest, BxFortyFiveDaysTest, ObnoLor15DetailFragmentTest, BxLifeIndexTest and BxSelnoZoActivityTest carry the same body verbatim. Any tweak to the polling would have to be made six times.

I'll delete each private copy and statically import settleUntil from SettingsTestSupport in the settings test package. That class is probably reachable from all these test modules. I still need to confirm that its version has the same signature, throws InterruptedException, and behaves the same, so existing call sites keep compiling and timing. After the removal, some imports such as BooleanSupplier, Duration and Looper may be left unused and need a look. No new test is needed. The existing suites passing unchanged is the check.